The patient home screen loads ads from `GET ads`, but tapping one does nothing. Users should be able to open an ad and see it in full, playing it as a video or showing it as an image depending on its content type. Otherwise the ads are dead ends.

Today the home screen tells its fragment what to do through side effects on the `HomeSideEffect` sealed class. There is already one for opening a campaign, which carries the `CampaignEntity`, but nothing exists for an ad. So a tap on an ad has no way to travel from the view model to the fragment. I'll add a data class side effect that carries the whole `AdsDto`. Passing just an id would force the detail screen to look the ad up again, and that screen's binding takes a `dto` variable of type `AdsDto` anyway. Because every field in `AdsDto` is nullable or has a default, the detail screen has to cope with a missing `contentUrl` or `contentType`.

This file only declares the event, so other code still has to change. The view model must post it when an ad is tapped, and the fragment must handle it by opening the ads detail screen with the dto. A test should check that tapping an ad emits this side effect with the same `AdsDto` instance.